The comments in PersonDetailContent, and in several other composable classes, describe the composer calls using short names such as R(), f(), U, d0, h0, p(false) and p(true). The code itself calls rememberedValue, changed, shouldExecute, startReplaceGroup, startReusableNode, endReplaceGroup and endNode. Anyone reading the comments has to guess which call each letter means, and p(true) versus p(false) is easy to get wrong. I want every comment to name the call it is about, exactly as it appears in the code, so the notes on caching and group pairing can be checked against the lines below them.

In PersonDetailContent the comments explain behaviour that matters. The name focus listener is built only when the remembered slot is empty. The key handler is rebuilt only when keyboardController changes or the remembered slot is empty, even though it also captures isExpanded and secondaryState. Each description branch has its own replace-group key and closes its group. The privacy checks use plain or so that every changed call runs. The second branch has no shouldExecute guard and closes its single node at the end. The enter and exit offsets are cached while the transitions around them are rebuilt on every call. The facts are useful, but each comment refers to the calls through letters that appear nowhere in the code.

So the problem is one of vocabulary, not logic. A reader has to work out that R() is rememberedValue(), f() is changed(), U is shouldExecute, d0 is startReplaceGroup, and h0 is startReusableNode. They also have to see that p(false) and p(true) are two different calls, endReplaceGroup() and endNode(). That last pair is the risky one: "p(true) matches h0" is only readable once the mapping is known. One privacy comment says "the later f/g calls". Every check next to it is composerImpl.changed, so "changed calls" covers them without me guessing what g was meant to be.

The fix is to rewrite the wording and leave the code alone. I thought about adding a legend at the top of each class that maps the letters to the calls. That would keep the comments short, but readers would still have to translate every time, and the legend could drift from the code. Using the real method names makes each comment self-checking against the line it sits above. The lines get a little longer, which is acceptable.

The mapping has to be applied exactly, because one slip would make a comment wrong. In the second branch of PersonDetailContent, the closing call is endNode(), matching startReusableNode. It must not be rewritten as endReplaceGroup(). The description branches are the opposite case: startReplaceGroup paired with endReplaceGroup(). The same care is needed in the other classes. In CardBodyLambda the layout comment also uses S, k and r0, which become inserting, createNode and useNode. X() becomes skipToGroupEnd() in CardBodyLambda, SearchScreenContent and ScreenContentLambda. SearchScreenContent has a comment that says "p(true) matches h0 ... not a d0"; it needs all three names replaced so that it still makes the distinction it is there to make. Other classes probably use the same shorthand, and I still need to search them for any that remain.

I will not touch any statement, argument, group key constant or changed bitmask. The comments that quote numbers, such as mask 0x11 against 16 and changed = 17, keep those values. Only the names of the calls change.

Nothing executes differently, so no behavioural test applies. A useful check is a search of the affected sources for the old tokens inside comments, R(), f(, U , d0, h0, p(false), p(true) and X(), to confirm none are left. I also want a careful read of every rewritten line against the call beneath it. The particular thing to confirm is that each endNode() or endReplaceGroup() named in a comment is the call actually made at that point.